Several activities and the application class lean on a small in-house helper, app.util.Checks, for null checks, lateinit-style "not initialized" failures, string joining and equality. It duplicates what the Kotlin runtime the app already ships with provides, so two helpers do the same job and the in-house one has to be kept up by hand. The wanted outcome is for these classes, PIP among them, to use the Kotlin runtime's own checks everywhere instead. Observable behaviour should stay the same: a missing view, parameter or uninitialized field should still fail clearly, and log text should read as before.

Today PIP guards its fields through Checks. In onCreate, checkExpression tests the results of findViewById for videoView and primer. In setPrimer, checkParameter tests the incoming view. When the primer or videoView field is still null, throwUninitialized is called with the property name, followed by a literal throw null. playVideo calls checkNotNull on the intent, and the picture-in-picture code also calls it on pipBuilder. playVideo also builds its log line through Checks.concat. QRScanner, BookmarksActivity and Application use the same helper in the same way, and BookmarksActivity also uses areEqual for the theme comparison.

These calls line up one to one with the static helpers in kotlin.jvm.internal.Intrinsics. checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, checkNotNull keeps its name, throwUninitialized becomes throwUninitializedPropertyAccessException, concat becomes stringPlus, and areEqual keeps its name. BookmarksActivity already uses Kotlin's Ref.BooleanRef, so the Kotlin runtime is probably on the classpath, though that needs a quick check in the build setup. I could move the calls into a shared base class or write plain Java null checks. That would be a rewrite of each site rather than a swap, and it would lose the stock messages that name the expression or property. A direct, name-for-name switch keeps the argument strings exactly as they are and keeps the change mechanical.

The trailing throw null after each uninitialized-property call has to stay. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, so the dead throw is what satisfies control flow. I need to confirm that Checks.concat treated a null videoUrl the way stringPlus does: stringPlus turns a null argument into the text "null". I also need to confirm the exception types match, so that nothing catching them changes behaviour. Intrinsics throws NullPointerException for the null checks and UninitializedPropertyAccessException for the uninitialized case. Whatever Checks threw needs a look. The unrelated calls in PIP stay as they are, including the Rational aspect-ratio logic and the MediaController setup.

Every file that imports app.util.Checks has to switch, and the change is not limited to the four I am touching here. Once no references remain, Checks itself can probably be deleted. I should search the whole project for leftover uses before removing it.

A test should pin down four things in PIP. setPrimer with null fails with a null-parameter error. playVideo with a null intent fails. getVideoView before onCreate throws the uninitialized-property error naming videoView. The debug log for a given URL still reads "setVideoView: " followed by the URL. Similar checks on BookmarksActivity's theme selection would confirm that areEqual still picks dark mode only for an explicit "Dark" setting, or for the system night mode when the setting is "None".